The quick-return scroll listener used by the flight result lists is exposed under opaque names: a class `a_2`, a builder `a_3`, and methods `a`, `b` and `c`. Call sites cannot be read or safely changed. The listener and its builder need descriptive names, with every activity that configures header or footer quick-return updated to match.

Right now this activity builds its footer-only quick-return listener as `new a_2.a_3(FOOTER).c(layout).b(footerHeight).a()`. The result is passed into `PauseOnScrollListener` on `result_list`. Nothing in that chain says that `c` sets the footer view, `b` sets the minimum footer translation, or `a()` builds. The overloaded `b` and `a` also mean different things in different positions: in the BOTH-mode sites, `b(day_layout)` takes the header. I'm renaming the class to `QuickReturnListViewOnScrollListener` and the builder to `Builder`, with `header`, `minHeaderTranslation`, `footer`, `minFooterTranslation` and `build`. I'm not adding a wrapper, so there is only one name to keep in sync.

Behaviour must stay the same: same view type, same views, same translation values. Every importer of `a_2` has to move over, including the other flight activities. The remaining `a(view)` overload takes the login layout. Its meaning is unclear, so it keeps its name for now. A compile across all callers is the main check. It would also help to confirm that the footer still hides and shows on scroll here.